Converting an I420 video frame to a YuvImage gives wrong colours. The chroma data is assembled incorrectly: all of U is copied, but only a small slice of V. The strides passed for the NV21 image also do not match that format. As a result, snapshots or JPEG exports taken from frames show broken colour and may fail outright. The conversion should produce a valid NV21 YuvImage whose colours match the source frame, at the frame's width and height.

Today convertToYuvImage fills u_v_plan with the entire U plane and then only strideY/2 bytes of V. The interleaving loop further down then reads u_v_plan as if each row of strideY bytes held a U row followed by the matching V row. The buffer does not have that layout. Nearly all V samples are missing, and the reads land on later U rows instead, so the chroma is wrong for almost the whole image. The strides array also carries three values (Y, U, V). NV21 has only two planes, Y and interleaved VU, so YuvImage probably rejects it or at least misreads it.

I will build u_v_plan in exactly the layout the interleaving loop expects. The array is sized to both chroma capacities. For each chroma row I copy half = ImageWidth/2 bytes of U and then half bytes of V, at offset r * ImageWidth. This keeps the existing loop untouched, which is simpler than rewriting the loop to read U and V straight from the planes. For strides I pass strideY twice, because the VU plane the loop produces has rows of strideY bytes.

Edge cases: the row loop assumes strideU equals strideY/2 and that the U capacity divides evenly by half. The relative ByteBuffer get calls advance the buffer positions and assume they start at zero. Both assumptions still need checking against real frames. A test should feed a small frame with distinct constant U and V values and check the interleaved bytes in nv21_data. It should also check that the YuvImage builds with two strides and compresses to JPEG with the expected colour.